The event that JCActivity posts to open the finish screen after a junk clean is named JunkTabEntry. That name suggests a tab entry, but the event actually asks for a finish page to be launched. Anyone reading the code has to trace the subscriber to learn what it does. The event type should be renamed so its purpose is clear, with no change in behavior.

Today postFinishActivity builds a JunkTabEntry from JCFinishActivity.class, the justCleaned flag and launchSource, and posts it on the default EventBus. The onEventMainThread subscriber in JCActivity takes that object and builds an Intent for its activity class. It adds the junk size text plus unit, the source (empty string if blank) and the justCleaned flag, then starts the activity and finishes itself. Nothing about a tab is involved, so the class name misleads. I'm renaming the class to FinishPageRequest, which names the intent of the event. I'm not reshaping it, because its fields already fit: activity class, justCleaned, source.

The rename has to reach the class declaration, its constructor, the post site and the subscriber signature, and I'm renaming the local tabEntry to request so it reads consistently. EventBus dispatches by parameter type, so any other poster or subscriber still using the old type would quietly stop matching. The rest of the project probably needs a search for JunkTabEntry. A test should check that postFinishActivity still leads to JCFinishActivity being started with the same three extras.